In the filter popups (TrainingFilterPopWindow, TeamDetailsRightPop, TeamDetailsLeftPop, ReceiveGuestPopWindow), the button that selects the current month is called `mouth`, a misspelling of "month". The misspelled field appears in the declarations, in the click listeners, in the `setDefault` branches and in the javadoc examples, which makes the code harder to read and search. Rename the field to `month` everywhere in these classes. Behaviour must not change: the same button still carries the same tag, and it still selects the same period.

Each of these popup classes declares three time-filter buttons, among them `today` and `mouth` (with `timeAll`, or `all` in ReceiveGuestPopWindow), and binds `mouth` to `R.id.mouth`. In TrainingFilterPopWindow, `mouth` gets tag "2", is registered with `filterOnClickListener`, is toggled in the listener with `mouth.setClick(v == mouth)`, and is what `setDefault` picks when its first argument equals "2". The javadoc example even says that ("2","0") "selects mouth". Nothing is broken. The name is simply a typo for "month", and it repeats across TeamDetailsRightPop, TeamDetailsLeftPop and ReceiveGuestPopWindow.

I am renaming only the Java field and the javadoc wording. I am leaving the resource id `R.id.mouth` alone, so each field is still looked up with `findViewById(R.id.mouth)`. Renaming the id would also mean editing the layout XML, and probably other layouts or code that reference it. That is a larger change I would rather keep separate, and it is the one place where a mismatch would fail at build or run time. The field is private, so the rename stays inside each class. In ReceiveGuestPopWindow the `"本月"` branch and the tag "1" replay now refer to `month`.

Every occurrence has to change together, including the identity comparisons in the listeners. If I miss one, the class will not compile, so the compiler catches any slip. Tags, strings and branch order stay the same. A check worth making is that calling `setDefault("2", ...)` still marks the month button as clicked and reports the same filter value as before.